The phone-binding switch listener passes a bare number, 1445, as the request code when it posts to the phoneBinding endpoint. Other screens do the same with other numbers. Nothing ties these numbers to what they mean or keeps them in step with the client that sends back results. Callers should refer to each request code by a readable name.

Right now ListSlipButtonListener calls http53PostClient.execute with the literal 1445 in two places, once for binding (BINDING "1") and once for unbinding (BINDING "0"). The request code probably comes back as the message the listener's callback handles. If the number in a caller and the number in Http53PostClient drift apart, the callback silently never fires. The other screens (Login, Registered, ResetPassWord, ValidationPhone, Reg_complete_info) repeat the same pattern with 1001 to 1010. So I am giving each code a named constant on Http53PostClient, and BINDPHONE is the one for this endpoint.

I could add a local constant in this listener, but the code belongs to the client that interprets it, so a shared name there keeps one source of truth. The constant must keep the value 1445 so server handling and any callback switch still match. Any handler here that compares against 1445 needs a look, and it should use the same name. The offline branches and the switchTemp logic stay as they are. A test should assert that BINDPHONE equals 1445 and that toggling the switch still reaches the callback for both bind and unbind.